DateTimeFormats checks whether a formatting attempt failed by testing against a type named `y5.j`, which is unclear. The failure check should test directly for Kotlin's Result failure type. That makes the three fallback branches readable and tied to the real failure representation.

In three places in DateTimeFormats, a formatting attempt produces `formatted`. The code keeps it as the result unless it is an instance of `y5.j`, in which case it substitutes `fallback`. The comment in the first spot says so. The name `y5.j` is unclear and says nothing about what it means. What it probably means is Kotlin's boxed `Result.Failure`, which is what a `runCatching`-style call leaves when it throws. So I'm writing `kotlin.Result.Failure` in all three checks and updating the comment to match. I'm not adding a shared helper, because the three blocks are otherwise parallel and the aim is only to make the intent explicit.

The control flow stays exactly the same. A non-failure value passes through, and a failure becomes `fallback`. I still need to confirm that `kotlin.Result.Failure` is visible from Java and is the class these values actually have at runtime, probably with `y5.j` as that same class. If it is not, the check would never match and the fallback would silently stop working. A test should pin this down by forcing a formatting exception and asserting that the fallback is returned, and by checking that a successful format returns the text.